When loading media in the media view fails, whether through a network failure, an error response or an exception while fetching, the screen gives no indication. Paging has further problems. A failed "load more" leaves the state stuck or reporting results. It also advances the page counter, so the next attempt skips a page. Failures should surface as an error state, and the page number should not advance after a failed load.

Right now the `onFailure` handler for the `BaseResponse` call records the exception in Countly and prints the stack trace, but never updates `_error`, so the UI can't react. In `fetchMediaAll`, the callback only gets invoked with `ModelState.RESULTS` on success. Error responses and exceptions never call back at all. That leaves callers waiting forever. In the load-more path, `_state` is set to LOADING before checking that `request.value` exists. If the request is null, the state stays LOADING permanently, and the `state.value == LOADING` guard then blocks every later load. The page is also incremented before the fetch, and the callback unconditionally sets RESULTS.

I'll post a `NetworkRequestError(t)` to `_error` in `onFailure`. I'll add `onError` and `onException` handlers in `fetchMediaAll` that report `ModelState.ERROR` through the callback. In load-more, I'll move the LOADING assignment inside the `request.value?.let` block. The callback will pass its result straight into `_state` and roll `_page` back by one on ERROR. I'm rolling the page back instead of incrementing only on success because the incremented page value is already baked into the request map before sending. A test should check three things: a failing load-more leaves the page unchanged and the state ERROR, a null request never sets LOADING, and a failed call sets `_error`.